The photo list fragment for not-yet-exchanged photos imports its list helpers from an alarm-named package and its event bus from an unclearly named package. It should use the shared adapter helpers and the standard EventBus library, as the sibling photo and trip list screens do, so everything builds together.

Right now this fragment pulls ItemSpaceDecoration, LoadMoreAdapter2 and WrapperAdapter from app.lib.core.alarm.recyclerview. That is an odd home for generic list helpers. EventBus and Subscribe come from l.a.a, whose purpose is unclear from the name. The sibling fragments, the converted-code list and both trip-select fragments, are moving to app.common.adapter and org.greenrobot.eventbus in the same change. If this file stays on the old paths, it either stops compiling once the helpers move, or it ends up on a different bus and different adapter classes than its neighbours.

So I only switch the imports and leave the code itself alone. The class names stay the same, so the call sites should not need to change. The real risk is the bus. The doc comment says this list is filled only by sticky events, so the sender and this subscriber must share one EventBus. Otherwise sticky posts never arrive. I still need to check that whatever posts those events now uses org.greenrobot.eventbus too. A test should post a sticky event before the fragment registers and confirm the list fills in.